The product-details dialogs no longer compile. The shared Speedhive dialog component has settled on one set of parameter names, and several `ProductDetailsDialog` variants now take different constructor arguments. This file still uses the old names and shapes, both in the dialog component and in its previews, so the module will not build.

Every dialog here should build against the current dialog API and dialog types. Each one should look and behave exactly as before: the same titles, icons, buttons, test tags and dismiss behaviour. The previews should render again, and the dialog composable should be reachable from tests in the module.

`InternalDialogComponent` switches over `ProductDetailsDialog` and builds a `SpeedhiveDialogs.SpeedhiveDialog` for each case. It passes `onDismiss`, `onAction`, `actionCaption` and `onDismissCaption`. Other callers, such as the firmware update dialog and the in-app update dialog, are being moved onto `onDismissRequest`, `onConfirm`, `confirmText`, `cancelText`, `icon` and `content`. So the shared component is on those names and this file is the one left behind.

The fix is a name mapping, not a behaviour change:
- `onDismiss` becomes `onDismissRequest`.
- `onAction` becomes `onConfirm`.
- `actionCaption` becomes `confirmText`.
- `onDismissCaption` becomes `cancelText`.

I could add a small wrapper with the old parameter names and route everything through it. That would only keep a second vocabulary alive while the rest of the codebase converges on one, so I'm renaming at each call site instead.

The mapping has to stay role-for-role, because a few dialogs are deliberately asymmetric.
- The low-battery, denied and TR2DP and TR2 timer subscription dialogs pass only a close caption in the cancel slot. That must become `cancelText`.
- The cannot-proceed dialog puts its close caption in the action slot with no action callback, as its comment says. That must become `confirmText` with no `onConfirm`.
- What the confirm button does when `onConfirm` is absent still needs a look in the shared component. Swapping these by accident would move the button and change its behaviour.
- The NFC-not-found dialog passes `DialogProperties` to block outside-tap and back-press dismissal. That argument carries over unchanged.
- The rename dialog's confirm lambda still reads `newNameState.text` and forwards it as-is, with validation left to `onRenameClick`.
- The RaceLink subscription dialogs still invoke `dialog.onAction?.invoke()`. That property belongs to the dialog type, not to the component, so it keeps its name.

The previews fail for a separate reason: the dialog types changed shape.
- `Rename` now needs `device`, `currentName` and `onRenameClick`, so the previews pass `device = null`, a name and an empty lambda. I keep the `null`, `"Transponder"` and empty-string name cases, since the last one documents the placeholder behaviour.
- `DisconnectConfirmation` now takes a `device` as well.
- `X2RSettingsAreOnlyForOwner` must now be constructed with `()`.
- `DisconnectLowBattery` takes a nullable argument, probably the device, so it gets `null`.

Previews still pass null analytics, so no tracking fires while they render.

I'm also changing `InternalDialogComponent` from private to internal. That is probably so UI tests in the module can render a single dialog directly, without going through `ShowDialog` and its `DialogUiState`. The default `onDismiss` and `analytics` parameters stay, so the call from `ShowDialog` is unaffected.

A test should render each variant and check that its existing test tag is found:
- `dialogDisconnect`, `dialogRename` and `dialogUpdateYourSubscription`.

It should also check that the buttons are wired the way they were:
- Tapping the confirm button on the disconnect and reset-to-defaults dialogs invokes `onConfirm`.
- The rename save button passes the typed text to `onRenameClick`.
- The cancel or close button calls the supplied dismiss lambda.
- The cannot-proceed dialog shows its close caption on the confirm side.
- The NFC dialog is not dismissed by back press.

These checks catch confirm/cancel swaps in the dialogs they cover.